On the baseball hitting conditioning screen, the video cache check counts a stored file as present whenever its name merely contains the wanted video's name. A failed download also reports the path of a half-written or empty file, so later runs may treat a broken file as the finished video. The check should need the exact file name. A failed download should leave no file behind and should report that it failed, so the next visit downloads the video again.

Right now the loader's cache scan calls contains on each file name, using the URL with its first 40 characters cut off, taken from params[0]. So an unrelated cached file whose name includes that text is taken as the video. downloadFile opens a GET with setDoOutput(true), writes the stream into the file and closes only fileOutput. The input stream and connection stay open. It returns file.getPath() after the try block no matter what happened. When an exception is caught, the partial file stays on disk, and the next cache scan finds it and plays a truncated video. If the failure happens before file is assigned, that final return throws a NullPointerException.

I'll switch the scan to equals. I'll set doOutput to false, since this is a plain GET, and close the input stream and disconnect after fileOutput closes. The path gets returned only from inside the try on success. After the catches, I delete the file if it exists and return null, so a failed download leaves nothing a later cache scan would take for the finished video. Callers that hand the returned path to the media player now get null on failure, and that needs checking. The sibling fragments get the same treatment. A test should check that a failed download leaves no file and returns null, and that a name which only contains the wanted name is not treated as cached.